The room job test never checks voting from the room's history. When Alice opens Bob's song from the history list and votes for it, nothing confirms that the server records the vote. The test should cover this path end to end, voting from the song's panel and then confirming the song's vote count on the server, before it moves on to the chorus tab.

Right now the test taps room_history_button and goes straight to the chorus tab with tv_show_chorus, where Alice queues for the mic with Bob's chorus. The history list itself, lv_show_history, is never used, so a vote that never reaches the server would go unnoticed. I want Alice to open the first history item by tapping its history_holder_title, press room_song_action, and then ask the server for the room's works list through store("v16/room/getRoomWorksList?roomid=9001"). The assertion checks that the answer contains "votes":1. After that the chorus step runs as before, minus the history tap that already happened, and the PaiMaiInfo and mic-order checks stay the same.

The catch is in store. It currently calls getAsString on "result", which only works when the result is a JSON primitive or an array holding a single such element. A works list is most likely an array or an object, and getAsString would throw on it. Switching to toString serializes any element and lets me match a substring. It does change what existing callers get back for string results: toString keeps the surrounding quotes. So other uses of store need a look. Any that compare with equals would break, while ones that use contains would still pass.